After a user uploads a new image and their image list reloads, scrolling to the bottom no longer fetches further pages. Once the list has reported "no more pages" it stays stuck that way for the rest of the screen's life. Paging should work again after every upload-triggered reload.

In the message handler's case 5, which I take to be the path after an upload, the code shows the loading indicator, sets request_num to 0, cleans the MYUSER pic list data and calls InitData. It leaves m_bIsLoadingOver as it was. The scroll listener only requests more pages when m_nAllPageNum is not 0 and m_bIsLoadingOver is false. So once that flag latches true, a freshly reloaded list can never page past its first batch. The comment there says plainly that the flag is never reset in the scroll listener.

The fix is to clear m_bIsLoadingOver in case 5 next to the other per-load state, before InitData runs. I could reset it inside the scroll listener, but that would re-post the finished notice again and again. Resetting at the point where the list is rebuilt matches the flag's meaning. I also need to update the scroll listener's comment so it says the flag holds until the next reload after an upload. Whether m_nAllPageNum also needs a reset still needs a look. A test should show that after a reload, scrolling near the end requests another page. It should also show that the finished notice still appears only once per load.